The generated response adapters for our GraphQL operations, such as the next-available-business-hours query, spell out the Apollo types in full everywhere: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Other adapter files in the package are moving to one shared set of short import aliases for these types. This file should follow the same convention so the adapters read alike and review stays easy. The change must not alter behaviour: the same JSON is parsed and written, and every adapter still satisfies the Apollo `Adapter` contract.

Today `NextAvailableBusinessHours_ResponseAdapter` holds several nested objects: `Public`, `Data`, `TimeSlot`, `NextAvailableBusinessHoursResult` and `SourceForStore`. Each implements `Adapter<...>` for its model class. Each `fromJson` takes a `JsonReader` and a `CustomScalarAdapters`, and each `toJson` takes a `JsonWriter` and a `CustomScalarAdapters`, all imported from `com.apollographql.apollo3.api` and its `json` subpackage. The bodies read `RESPONSE_NAMES` in a `when` loop and delegate to `StringAdapter`, `list`, `nullable`, `obj` and the `BusinessHourTimeChunk` fragment adapter. None of that logic needs to change.

The need is consistency. The fetch-abandoned-order, retrieve-order-for-feedback and estimate-delivery adapters are getting the same treatment at the same time: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` imported under fixed short aliases, used in the object supertypes and in the `fromJson`/`toJson` signatures. I'll use exactly the same alias names here so a reader sees one vocabulary across the package. The names themselves are opaque and not very descriptive. I keep them anyway, because matching the sibling files is the point, and a different spelling in one file would defeat it.

I'm choosing import aliases rather than typealiases in a shared file. Aliases are file-local and need no new declarations, and they resolve to the very same classes. That means every `override fun fromJson` and `override fun toJson` still matches the `Adapter` interface signature exactly. I replace the plain `JsonReader` and `JsonWriter` imports outright, since every use in the file switches to the aliases.

`Adapter` and `CustomScalarAdapters` are different. Most `toJson` overrides here, like their counterparts in the sibling files, keep `adapterContext: CustomScalarAdapters` for now. So the plain `CustomScalarAdapters` import has to stay next to its alias; Kotlin accepts importing a class both by name and under an alias. `NextAvailableBusinessHoursResult.toJson` will take the aliased context type. I'll leave the plain `Adapter` import in place too. Its remaining uses still need a look, probably including the `NextAvailableBusinessHoursResult` object header and fragment delegation. If it turns out unused, it only costs a warning, not a build failure.

Edge cases are about resolution, not runtime. The aliases must not clash with anything in `com.pos.adapter` or the fragment imports. Fully qualified model names like `com.pos.NextAvailableBusinessHours.Public` stay as they are, so nested-object names cannot shadow them. Parameter names `reader`, `writer`, `adapterContext` and `value` stay the same, so any caller passing named arguments is unaffected. The KDoc about the `when` branches being tied to positions in `RESPONSE_NAMES` still holds, because that list and the branches are untouched.

Beyond this file, the other adapters in the package need the same alias set; several are being done now and the rest still need checking. Verification is mainly that the module compiles with no unresolved references or override mismatches. A useful test feeds a sample next-available-business-hours response through `Data.fromJson` and checks that the time slots, their `__typename` and the fragment fields come out as before. It should then write the result back with `toJson` and compare the JSON, showing that reading and writing are byte-for-byte unchanged.